The lyrics folder picker's result handling lives in its own one-off callback class, passed to the launcher under a different callback type than the one it works with. It should be handled by the shared dispatcher again, with the same behaviour: a picked folder is added, a cancelled pick changes nothing.

Right now the composable remembers a `LyricsFolderAdd` built from preferences, coroutineScope, context and container. It casts that object to `ValueCallback` to hand it to `ActivityResults.rememberLauncher`. The equaliser's kinds 3 and 4 were split out the same way into `EqCallback`. I want these handlers back in `DispatchLambda2`, so I am restoring case 18 there. The launcher call then passes a `kotlin.jvm.functions.Function1`, which is probably what it takes, rather than casting to a separate interface. The argument order has to line up with the casts in case 18: a is `PrefsStore`, b is `CoroutineScope`, c is `Context`, d is `AppContainer`, and the kind byte is 18. The remember keys stay the same four values.

On edge cases, a null URI, meaning the user cancelled, must do nothing. A failure to persist the URI grant is ignored, and the URI is still appended to the folder list and the follow-up job still runs. Tests should pin down three things: a picked folder gets appended, a cancel leaves the list unchanged, and a failed grant still appends the folder. Any other code still using `LyricsFolderAdd` or `EqCallback` needs a look.